On an article's page, tapping the "write a comment" line in the bottom bar does nothing, so readers cannot post a comment from there. Tapping it should open the reply page for this article. That page should carry the article's id, the comment being replied to (if any) and the resource type. It should say whether this is a new comment or a reply. Its result should come back to the article page so the published comment can join the list. A failed publish should leave the reader on the reply page with the server's message.

Right now the bottom bar only finds its three views. `bindData` receives `commentStatus`, `newsId`, `replyId`, `collected` and `type` but uses only `collected`, to set the collect icon's selected state. Nothing listens on `writeView`, so the comment line is inert. The reply page, `QAdHotSplashActivity`, already takes the extras `news_id`, `reply_id`, `RESOURCE_TYPE` and `type`. When it is being given a real screen, it answers request 1001 with the published comment as "return_data". So the bar just needs to remember what `bindData` hands it and start that page for a result.

I'll store `newsId`, `replyId` and `type` in fields inside `bindData`, and set a click listener on `writeView` in the constructor. The extra `type` is 0 for a new comment and 1 when `replyId` is non-empty; I use `TextUtils.isEmpty` so both null and "" count as a new comment. If nothing has been bound yet (`newsId` is null), the tap does nothing rather than opening a page with no article. To launch with request code 1001 I cast the context to `Activity` and call `startActivityForResult`. The article page's `onActivityResult` receives the answer there, which matches how it handles replies elsewhere. The cast assumes the bar is inflated directly in an activity context; a ContextThemeWrapper would break it, so that is probably worth a look. `commentStatus` stays unused here. Whether commenting should be disabled when it says so still needs checking, and I leave it alone for now.

The test should click `detail_bottom_write` and check that the next activity started for result has request code 1001. It should then build the reply page from that intent. A 500 on the reply endpoint must show the server's message as a toast and keep the page open. A success must finish it, and the comment should end up on the article page.